The shape data parser still builds its curve segments with the older segment type, while the shape model now appears to work with a different per-segment curve type. The parser should produce exactly the same shapes as before (vertex, closed flag, control points) using the type the shape model expects, so the project builds and parsed shapes stay correct.

Today `ShapeDataParser` turns the parsed vertices and in/out tangents into a list of `CubicCurveData`. For each vertex after the first, it adds the out-tangent of the previous point and the in-tangent of the current point to get absolute control points, then stores them with the current point. When the shape is closed, it adds one more segment from the last vertex back to the first. An empty vertex list returns a `ShapeData` at a fresh `PointF` with closed forced to false and an empty list. The issue is only the element type: `ShapeData` probably now takes `CurvePoint` entries. I still need to check its constructor and the `CurvePoint` constructor's argument order, which should be control point one, control point two, then vertex.

I am only swapping the type, in the empty-list generic, the `ArrayList` declaration and both `add` calls. I am not changing how control points are computed, how the closing segment works, or the `length` capacity, so output should stay the same. Keeping the old type with a conversion step would add a pointless copy. A test should check an empty shape, an open shape (one segment fewer than vertices) and a closed shape (one per vertex), and compare control points against the tangent sums.